The range detail view's pager adapter extends an oddly named support-library class and overrides a method called `a`. The pager therefore does not use the standard fragment pager contract. The view should page between its range fragments, such as the five-level order book, through the normal adapter API.

Right now `RangeDetailPagerAdapter` extends `android.support.v4.app.x` and supplies the fragment for each position through `a(int)`. Given position 0 it lazily creates `fiveRangeFragment` with `StockFiveRangeFragment.newInstance()` and returns it. I can't tell what `x` is meant to be. Against the real support library, `FragmentPagerAdapter` calls `getItem`, never `a`, so the fragment lookup is not hooked into the pager. My fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the lazy creation and caching exactly as they are.

I'm not switching to `FragmentStatePagerAdapter`. This class caches its fragment instances in fields, and that fits the retain-in-memory behaviour of `FragmentPagerAdapter`. The other overrides, probably `getCount` and any title method, need a check for the same kind of odd naming. The rest of the file should get the same check. A test should confirm that position 0 gives back the same cached `StockFiveRangeFragment` on repeated calls.